The bulletin list is out of step with its own UI models. The mapper that turns domain bulletins into list items still builds the older nested `BulletinItem` shapes and field names, while the view holders and `BulletinsViewModel` expect `BulletinOddsSimpleUi`, `BulletinOddsCombinedUi`, `BulletinOddsMultipleUi`, `BulletinBoostedOddsUi`, `BulletinLotoUi` and their bet models.

The result is broken bulletin cards:
- the status image is taken from the wrong value;
- the bet-share button follows "is combined" rather than whether sharing is allowed;
- share and loto navigation pass a title instead of the bulletin id.

Every bulletin type should map cleanly to its UI model so that each card shows the correct status, share button, stake, winnings and loto grids.

Today the mapper builds `BulletinItem.BulletinOddsSimple`, `BulletinOddsCombined`, `BulletinOddsMultiple`, `BulletinBoostedOdds` and `BulletinLoto`, plus the nested `BetOdds` and `BetBoostedOdds`. It fills them with names like `bulletinId`, `bulletinContainer`, `bulletinContentDescription`, `isShareButtonVisible`, `stakeAmount` and `winningsAmount`. The consumers have moved on. The base class now exposes `id` as a String, `statusDrawableRes` and `betShareVisible`. The view holders read `statusDrawableRes` for the header image; they were wrongly passing `viewType` as a drawable. They also use `betShareVisible` for the share button instead of `isCombined`. The view model sends `bulletin.id` to loto navigation and to the bet-share calls instead of `title`. The mapper is the piece still producing the old shape, so nothing lines up.

I will not keep the nested classes and adapt them. Instead I will make the mapper emit the existing top-level UI models directly, using their field names. That means `id`, `statusDrawableRes`, `statusContentDescription`, `betShareVisible`, `stake`, `winnings` and `totalOdds` on the bulletins. On odds bets it means `statusIconRes`, `boostEnabled`, `scoreLineItems`, `marketLineItems` and `onClick`. Keeping a second set of classes alive would just leave two models to drift apart again.

The values themselves stay as they are: `containerDrawable`, `statusDescription`, `betShareVisible()`, `betStatusIcon`, `boostedBetStatusIcon` and the score and market line helpers. The odds bulletins and odds bets keep forcing 0.0 winnings when the status is LOST. The boost flag on a bet stays the AND of the bet's `boostEnabled` and the bulletin's combined-boost flag.

The boosted-odds bet mapping is the least mechanical part. `BulletinBetBoostedOddsUi` carries `id`, `marketTypeLabel`, `sport`, `competition` and `outcomeList` rather than event name, market and outcome labels, event detail and outcomes. I will source those from the domain bet's matching properties, which probably need a look to confirm they exist with those names. The class is currently internal, so it has to become public for the mapper's return type. `BulletinBoostedOddsUi.bets` also needs to be typed as a list of it.

For loto, the domain model now exposes `bets` rather than `grids`, and `deeplink` and `gridNumber` rather than `drawLabel`. The ongoing plural label must count `bets.size`. The UI model takes `detailsGridLinkText` and no winnings argument. The comment about loto winnings passing through even when LOST no longer describes anything the mapper does, so it probably needs rewording.

Two smaller call sites also need fixing:
- The relative date formatter takes `time` and `currentTimeMillis`, so its call needs those parameter names. `AppTimeManager` needs a `now()` that delegates to `currentTimeMillis()`.
- The outcome label is called as a plain `outcomeLabel(label, event)` function rather than as an extension.

A mapper test should pin down several things:
Each domain bulletin type yields the matching UI class, with `id` and `statusDrawableRes` taken from the domain id and status.
- A LOST odds bulletin and a LOST odds bet report 0.0 winnings even when the domain value is non-zero.
- `betShareVisible` mirrors `betShareVisible()`, not the bulletin type.
- Boost on a bet is true only when both flags are set.
- An ongoing loto bulletin's link text comes from the plural using the count of bets, and other statuses get the results string.

On the base class, `areContentsTheSame` now compares `statusDrawableRes`. A test there should show that a status change alone makes the item differ.